In the buyer order list, if loading more orders fails, pull-to-refresh stays disabled and the user cannot refresh the list until something else reloads it. Refresh should work again after a failed load. The factory method that creates this fragment also refers to the wrong fragment class.

In onLoadMore I turn swipeRefreshLayout off so a pull-to-refresh cannot start while more rows are loading. According to the comment, showOrders turns it back on when data arrives. The failure callback, though, only stops the refreshing spinner and calls adapter.loadMoreFail when page is above 1. It never re-enables the layout. After one failed load-more, the gesture stays dead. The fix is to call setEnabled(true) in onFailure next to setRefreshing(false), and to extend the comment to say so. Re-enabling it there is harmless on a first-page failure, because the layout was never disabled in that case.

The newInstance factory also declares and builds BuyOrderListFragment and calls attachContext. That looks like the wrong class. It should return a BuyerOrderListFragment and assign the context field directly. I still need to check that the context field exists and that callers expect the new return type. A test should fail a page-2 request and then confirm that swipeRefreshLayout is enabled.